The home use case builds its paging flows through imports from a `z4` package and reads a `.f` member on the pager. These names are unclear, and the code does not line up with the real paging library that the rest of the project uses. The home paging flows should come from the real AndroidX Paging API. Their behaviour and dispatcher choice should stay the same, and the code should be readable and maintainable.

Right now `HomeUseCaseImpl` imports `l1_2` and `q0_2` from a `z4` package. It uses `q0_2<...>(config, pagingSourceFactory)` as a pager and reads `.f` to get the stream. Those names are unclear, but the call shape is the same as `androidx.paging.Pager` with a `PagingConfig`, and `.f` is where `Pager.flow` belongs. A sibling use case in the profile area already imports `Pager` and `PagingConfig` directly. It is also replacing an unclear `w` extension with `flowOn`, so the project is moving toward the library API in several places.

The smallest move is to keep the local names and alias them, importing `PagingConfig as l1_2` and `Pager as q0_2`, then switch each `.f` to `.flow`. That leaves every call site and its generic arguments alone and lowers the risk of a slip in a file that builds three pagers. Renaming the callers to `Pager` and `PagingConfig` can come later. The opinion pager has no `flowOn`. The sell-order pager and the third pager keep `flowOn(coroutineDispatcher.io)`, now applied to `.flow`. I still need to check that `config` is really built as a `PagingConfig` elsewhere in the file, and that nothing else in the project still depends on the `z4` types. A test should collect each pager's flow, with a fake source where practical, and confirm it emits `PagingData`.